Two problems show up on the manager dashboard. First, if I pick a reportee on the calendar, switch to another tab and then come back to Dashboard, the calendar still shows the reportee's month colours even though the name banner is gone. So their attendance looks like mine. Second, if the screen is recreated while the reportee picker sheet is open (after a rotation, for example), the sheet cannot be rebuilt and fails. Coming back to the tab should show my own month. A picker that was open when the screen was recreated should simply close.

The dashboard loads a month of attendance through the view model. It reuses processDetails when something is already cached and no refresh is requested, and it only reloads for a null cache or clearCache. Nothing records whose account that cached month belongs to. Picking a reportee fills processDetails with their month. When the tab is left and opened again, the fragment's view comes back with selectedAccountNo pointing at me again, since the name banner is hidden. The view model still holds the reportee's data, though, so the calendar paints their colours as mine.

I could clear processDetails whenever the user switches back to "Myself" or the view is destroyed. That ties correctness to every path that changes the selected account, and there are several: the done button, a reportee row, and recreation. It is simpler to remember the account next to the cache. I will add processDetailsAccountNo on AttendanceViewModel. In the load path, if it differs from the account now being loaded, I drop processDetails before the existing null-or-clearCache check, then store the current account. The existing reload rule stays as it is. It just never serves another account's month. hourlyWorked probably deserves the same look, but the visible bug is the month colours, so I will start there.

The second find is in ReporteeSelectionDialog. It is built with a listener and the reportee list, and it has no no-argument constructor. When the fragment manager restores it after recreation, it cannot instantiate it. Adding an empty constructor makes restore possible, but the listener and reportees are not kept. Rather than trying to save them in arguments (the listener is a callback into the dashboard and cannot be parcelled sensibly), I will have onCreateView check for a null reportees list, dismiss, and return null. The user then just sees the sheet gone and can long-press again.

One edge case is a first load where processDetailsAccountNo is null and the account is also null or equal. The inequality then does nothing and the usual null check still loads. Another is dismiss during onCreateView. It should be fine because the fragment is already added, but the test should confirm nothing else throws afterwards.

The tests will pin both behaviours. For the month, I punch one reportee (Meena, whom no other test punches) in today and record my own colour for today. Then I long-press today, pick her row in the sheet, and check the cell turns md_yellow_500. Then I go to Home and back to Dashboard, and assert the name banner is hidden and today's colour is back to mine. For the sheet, I open it and call recreate on the controller. I find the Dashboard tab's host by its "bottomNavigation#1" tag, select Home and then Dashboard on the recreated BottomNavigationView, and wait until the host's primary navigation fragment is a DashboardFragment with no "DIALOG" child left. That needs the BottomNavigationView import in the test.

Layout in Robolectric does not happen on its own for the sheet's RecyclerView. So in the first test I measure and lay out the list by hand before looking for the row by its tv_reportees_name text.